The delete-all prompt in the mini tab dialog is opened through a static helper on DialogTabMini. It takes the dialog as its first argument and a second argument that is always null and never used. Callers and readers have to work around this odd shape. The behaviour should stay exactly the same, but opening the prompt should read as an ordinary call on the dialog, with no dummy argument.

Right now showDeleteAll is static and takes (DialogTabMini mini, Object unused). Every field access goes through mini: secret, activity, pendingDelete, context and deleteAllDialog. Calls such as getTabAdapter, hasDialog and setTouchable do too. The second parameter is never read. The method bails out if activity is null, if a dialog is already open, or if the adapter is null or empty. It sets pendingDelete from whether select mode is on with at least one tab selected, and disables touch. It then builds the delete view, wires DialogTabMini$21 to the apply button, and shows a MyDialogBottom whose dismiss listener is DialogTabMini$22. I want to turn this into a plain instance method with no parameters. I'm not adding a second overload, because the null argument carries no meaning and keeping it would only preserve the confusion.

The body stays logically the same. Each mini reference becomes an implicit this, and the two listener constructors get this instead of mini. The guard conditions and the order of side effects are unchanged. The one caller I need to fix is DialogTabMini$11, which becomes dialog.showDeleteAll(). Its doc comment about the null second argument should drop that note. Other static callers of the old signature still need a search, because the old signature will no longer compile. A test should check three things: the prompt still opens only when a non-empty adapter exists and no dialog is showing, pendingDelete reflects the selection state, and dismissing the sheet still runs the $22 listener.